ConfirmWithNeutralDialogFragment has no companion object, unlike the other dialogs and settings screens, which are all getting one. Callers that expect the Kotlin-style `ConfirmWithNeutralDialogFragment.Companion` have nothing to use. The fragment should expose a public static companion, and its button click handling should go through it. For every button, the existing behaviour must stay the same: the tag is cleared from `shownTags` before the result reaches the listener.

The click listener switches on `buttonIndex`. Case 0 and case 1 are handled explicitly, and every other index falls to the default branch, which the comment ties to the negative key. Each branch does the same prelude. It null-checks the captured fragment with `Intrinsics.checkNotNullParameter`, removes the fragment's tag from the static `shownTags`, reads `listener` and, when the listener is non-null, delivers the result. Nothing in the listener refers to a companion, because the fragment has none. The fragment is getting a `public static final` `Companion` field backed by an empty companion class. The other click listeners, such as the time picker one, are probably meant to read their fragment's Companion the same way, so this listener should follow that pattern too.

I will add the companion read to all three branches, placed after the null check and before `shownTags.remove`. That keeps the ordering identical whichever button is pressed. The companion has no members, so the local is unused and behaviour does not change. The tag is still cleared before the listener runs, so a later show with the same tag is still allowed. A null listener is still skipped. The fragment needs the new field and import.

A test should press index 0, index 1 and some other index such as 2. For each, it should check that the tag is gone from `shownTags` when the listener fires, that a null listener causes no crash, and that `ConfirmWithNeutralDialogFragment.Companion` is non-null.